The RFID reader delivers tag batches unreliably. A background read thread adds EPCs to the shared tag map while the handler on the main side converts and clears that same map, so tags can be lost or a batch can come out corrupted. Closing the scanner also leaves inventory running and the reader still marked open. Every tag read should reach the listener at most once, and closing should fully stop the reader.

Right now the handler reads `CwUfhData.map`, checks whether it is empty, calls `convert(map)`, hands the result to `readedListener.onReaded`, and only after that calls `map.clear()`. At the same time the reader thread calls `CwUfhData.addEPCToList` and posts message 1. Nothing coordinates the two. Any tag added while convert or the listener runs gets wiped by the later clear without ever being delivered, and convert can iterate a HashMap that is being changed underneath it. I'll guard the map with a lock on the map object itself, because both sides already reach that same instance. Inside the lock I do the empty check, convert and clear. The listener call goes outside the lock so a slow listener never stalls the read thread. The at-most-once rule still holds, since clearing before the callback means a listener that throws still doesn't get the batch again. The other way would be a concurrent map, but that would not make convert-then-clear atomic. I should check whether other callers of `CwUfhData` touch the map without the lock; they probably need the same guard.

For `closeScanner`, I'll call `stopInventory()` before `mReader.free()` so the read loop stops before the reader is freed. After that I set `isOpen = false` so later open or read paths see the true state. A test should run a producer thread adding EPCs while the handler drains, and check that every EPC is delivered exactly once. It should also check that after close, `isOpen` is false and inventory has stopped.